ActionCallbackAdapter still depends on the IM core: its apply has a branch that routes actionType 6 through DefaultMessageModule with target cast to t_2, and it implements listener.EventCallback. That IM core package is no longer in this tree, so the adapter does not compile. It needs to build without the IM core, and every remaining actionType must keep mapping through TemplateSearchMapper as it does today.

Today apply switches on actionType. Type 0 and every other value except 6 cast target to TemplateSearchMapper and call invoke(input). Type 6 calls DefaultMessageModule.f with target cast to t_2. Both DefaultMessageModule and t_2 live in the com.zenravan.im.android.core.module.internal package, which this tree no longer holds, so the branch cannot stay. Without it, the when has nothing left to choose between, because its 0 and else arms already do the same thing. I collapse apply to a single cast-and-invoke on TemplateSearchMapper instead of keeping a when with duplicate arms. I could instead throw for type 6, but no code can build a t_2 any more, so that arm would probably never run. If some caller still passes 6, it will now invoke target as a TemplateSearchMapper, and the KDoc should say that kind 6 is dropped.

The class also needs a different listener. I swap EventCallback for EventListener2 in the supertypes and imports, matching the sibling adapters. Before building, I still need to check that every member the class overrides exists on EventListener2. The related adapters drop their IM-core arms in the same way, while the mappers throw IllegalArgumentException for theirs. A test should pin that several actionType values, including 0 and 6, all return the TemplateSearchMapper result for a given input.